In DiscoverTutorsUseCaseV2, the analytics metadata code for the ScheduleV2 availability casts `query.availability` to `Availability.ScheduleV2` three times, even though an `is` check just above already establishes that type. This is redundant noise. The block should rely on the type check, and the metadata recorded must stay exactly the same.

The block checks `query.availability is Availability.ScheduleV2`. Inside the branch it writes the days to `metadata.availabilityDates` and passes both ends of `timesOfDayInMinutes` to `availabilityLessonStartAndEndTime`. Each of those accesses casts again with `as`. Kotlin already smart-casts a stable `val` property after an `is` check, so the compiler has narrowed the type and the casts add nothing. I'll remove the casts and read `days` and `timesOfDayInMinutes` directly. The smart cast only holds if `availability` on the query is a `val` declared in the same module with no custom getter, so I need to confirm that on the query type. If it is mutable or open, the compiler will refuse the smart cast, and I'd bind a local instead.

The behaviour does not change. The comment says Schedule, ScheduleV3 and IELTS log only their list type, and those still skip this branch. This pairs with similar cleanup in the view model, such as dropping pass-through locals and renaming the filter-count parameter. A test that runs a ScheduleV2 query should still record the same dates and the same start and end minutes.